The store used across the app is referred to by two types: callers cast it to StoreAccessor in some places and Dispatcher in others. SubscriptionHolder has two constructors that do the same thing, one for each type. The store should be referred to by one type only.

SubscriptionHolder has a constructor built from a dispatcher and an executor. It sets errorListener and source to the dispatcher, and subscribers and executor to the executor. A second constructor takes a StoreAccessor and an Executor and makes exactly the same assignments. The Javadoc on source points readers to the StoreAccessor constructor. The duplicate exists only because callers hold the same store under two names. I am making Dispatcher the single type, so I will drop the StoreAccessor overload rather than keep it as a forwarding shim. I will also point the source comment at the Dispatcher constructor.

Every caller that casts to StoreAccessor then has to cast to Dispatcher instead. That includes the providers that build Holder, OnboardingDataService and the migration code, and PermissionStateStore and ConnectedAppsDataService also declare StoreAccessor as a field and constructor parameter type. Those calls use getData, read, update and submit on the cast value. I still need to confirm that Dispatcher offers all of these with the same signatures. A compile of every call site is the main check. A test should also confirm that source and errorListener are the same object as the store passed in.